On the login top screen, the button that should start the app flow behaves like a back button: its click handler calls the view model's back action. Tapping "start now" should call the start-now action. Separately, the binding class refers to an unclear nested type for its included layouts and should use the standard included-layouts type.

Right now LoginTopBinding2 routes one of its click sources, in the switch inside its OnItemClickCallback handling, to viewModel.onBackClicked() once the view-model null check passes. That case belongs to the start-now control, so users who tap it go back instead of starting. The fix is to call viewModel.onStartNowClicked() in that branch. I keep the surrounding null guard and the other cases as they are, so only this source id's behaviour changes. I still need to confirm that LoginTopViewModel exposes onStartNowClicked and that the source id really maps to the start-now view in the layout.

The sIncludes field is declared with ViewDataBinding.i_2, whose meaning is unclear. It is always null, so retyping it to ViewDataBinding.IncludedLayouts changes nothing at runtime but lets it line up with the data binding API. Members of the tutorial binding classes are being renamed in the same pass. A test should click the start-now view with a mock view model and verify onStartNowClicked is invoked and onBackClicked is not.